The use-case factory classes implement an interface called e_2 and route each module's result through i_2.f, both from p10, and a sibling factory uses e_2 and j_2 from vo. These names say nothing about what they do. The factories should be written against Dagger's own factory contract and null-check helper, so their role is clear and they match standard Dagger-generated code.

CheckoutMessageUseCaseFactory2 declares itself as an e_2 of UseCase<CheckoutMessageInfo, Optional<CheckoutMessage>>. Its static provideCheckoutMessageUseCase hands the result of UseCaseModule2.toCheckoutMessageUseCase to i_2.f before returning it. What these helpers are is unclear from their names. The shape of the class is a Dagger factory: it holds the module, takes a Provider<CheckoutMessageUseCase>, and has a static provide method. The wrapper call sits exactly where Dagger checks a @Provides result for null. So I implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I don't keep thin adapters over e_2 and i_2, because that would leave two parallel factory contracts in place.

The class body stays the same apart from this. The Javadoc on the static method mentions "i_2.f", so that comment needs a look to name the real method. The same swap has to happen in every sibling factory (brand, brands, price range, order parcels, phone code and others), some of which use fully qualified names. Then I need to check that nothing still imports p10.e_2, p10.i_2, vo.e_2 or vo.j_2. Tests should pin that the factory's get() returns the module's use case, and that a null from the module fails with a null-check error.